Several names in the address-editing flow say nothing about what they hold. The two beans that carry a sender or receiver address into the edit screen have lowercase-prefixed names that read like typos. The receiver-list adapter is just a numbered copy of the sender one. Locals such as `bean1`, `id1` and `position1` are hard to follow. This makes the sender/receiver edit paths in the express-order, order-now, recovery and my-address screens harder to read and easy to mix up. I want these renamed to names that state their role, with no change in behaviour.

Every screen that lets the user edit a saved address works the same way today. It takes an entry from the list (`JjrAddressBean` for senders, `SjrAddressBean` for receivers) and copies its seventeen string fields into a separate Serializable type, `cJjrAddressBean` or `cSjrAddressBean`. It passes that object as the "address" extra with type "1", and `AddAddressActivity` casts it back out of `getSerializableExtra`. In `XingFuJiActivity` the receiver popup uses `AddressAdapter2`, while the sender popup uses `AddressAdapter`. The copies are held in locals called `bean1`, and the receiver id in `id1`.

None of this is broken. The trouble is that the names hide the one distinction that matters here, sender versus receiver, and they hide the fact that these types are the edit-screen payload. A lowercase `c` prefix on a class name breaks Java conventions and looks like an accident. `AddressAdapter2` says only that it came second. I will rename the beans to `BaseJjrAddressBean` and `BaseSjrAddressBean`, and the receiver adapter to `SjrAddressAdapter`. That keeps the existing Jjr/Sjr vocabulary the rest of the package already uses. I also considered folding the copy types into the list beans, which the field-by-field copying half suggests. That would change what gets serialized and widen the change well beyond naming, so I am keeping the separate types and only renaming them.

This has to be a pure rename. Constructor signatures keep the same seventeen String parameters in the same order, and every call site passes the same values in the same positions. The risk with positional string constructors is swapping two arguments, so while renaming locals I will leave argument order alone. I will also keep `shouPop` false on the sender paths and true on the receiver path exactly as it is. The renamed locals are `editBean` for the copy, `id` for the receiver id, and `addressPosition` in `MyAddressActivity`. None of them collides with anything else in those method scopes, so nothing is shadowed.

Everything that references the old names has to move together, or the build breaks. That means the two bean classes, the adapter class, and the edit paths in `XingFuJiActivity`, `OrderNowActivity`, `RecoveryActivity` and `MyAddressActivity`. It also means the cast in `AddAddressActivity`. The receiver fill method there presumably casts to the Sjr type too, and that still needs a look. While I am in `AddAddressActivity`'s imports I will fix the wheel-adapter import so it names `ArrayWheelAdapter` and not `SelectCityPresenter`. Any remaining references to the old names, in layouts, proguard rules or other screens, still need a search.

One edge case is that these objects travel through Intent extras as Java-serialized classes. Inside a single running app both sides use the new class, so that is fine. But if an extra or saved state from before an upgrade were ever deserialized after it, the old class name would no longer resolve. That is probably not a real path for a transient edit intent, but I want to confirm that nothing persists these beans.

To verify, the project should compile with no remaining references to the old names. Then I will open the edit screen from each entry point: sender and receiver in the express flow, plus order-now, recovery and my-address. In each case the title should switch to the edit title and the fields should be prefilled with the selected entry's values, in the right fields. The receiver popup should still list and select entries through the renamed adapter.